The Hilt application base class builds the singleton component by hand, but several of the objects it passes into the generated component's constructor are not modules at all: a Play Core internal class, Coil's empty network observer, the coordinatorlayout styleable class, a GMS internal class and a Base64 utility. Those slots should receive the project's real modules, the ones for base bindings, common bindings, in-app review, networking and the app's own user books. Without them the component gets wrong or empty module instances and the app's dependency graph is not what it declares.

Right now the anonymous ComponentSupplier in Hilt_JalvoLinApplication creates one instance per module and hands them all, by position, to DaggerJalvoLinApplication_HiltComponents_SingletonC$SingletonCImpl. Most slots hold real project modules such as AppModule, ChromecastModule or TrackingModule. Five of them do not. The sixth argument is a zzcj named playCoreModule, the eighth is an EmptyNetworkObserver, the seventeenth is androidx.coordinatorlayout's R$styleable, the twenty-second is a zaac, and the slot just before the imported UserBooksModule is a Base64Utils. Why those classes are there is unclear, but none of them provides the bindings the component needs.

Looking at the module imports, the project has BaseModule, InAppReviewModule and NetworkModule under com.jalvolin.android.di.dagger.module, a CommonModule under com.jalvolin.common.di, and a second UserBooksModule under com.jalvolin.android.di.dagger.module beside the com.jalvolin.userbooks.di one. Going by where each odd value sits in the list, I'm mapping them in order: playCoreModule becomes a BaseModule, the network observer becomes a CommonModule, the coordinatorlayout styleable becomes an InAppReviewModule, the gms internal object becomes a NetworkModule, and the Base64Utils becomes the app-level UserBooksModule. The names do not fit the variables they replace: playCoreModule would suggest in-app review and networkObserver would suggest networking, so the exact slot each module goes to still needs checking against the constructor's parameter types.

I'm keeping the hand-written supplier and the positional call rather than reworking how the component is created. The existing comment already warns that arguments are positional and must follow the constructor's parameter order. So I swap each value in place and don't reorder anything. Every other argument stays where it is, including coreStyleable, gmsApiModule and mathModule. Those also look out of place and need their own look. They are outside this fix, and mixing them in would make the ordering harder to check.

There is one naming issue. The userbooks package's UserBooksModule is already imported, so the app-level one has to be written fully qualified. The old comment about a simple-name clash was there for the coordinatorlayout R$styleable versus androidx.core.R$styleable. Once that import goes, the clash it described no longer exists, so I move the comment to the new fully qualified UserBooksModule line and reword it for that clash. I'll call the variable appUserBooksModule so it can't be mixed up with userBooksModule in the argument list. I also drop the imports that are no longer used: R$styleable, EmptyNetworkObserver, zaac, Base64Utils and zzcj. The zabr import stays because gmsApiModule still uses it.

Other files have to agree. The SingletonCImpl constructor must declare these module types in these positions, or the call won't compile. The new module classes need accessible no-arg constructors. Anything that reached the old objects through the component will probably need updating as well. I'll check that constructor's parameter list line by line against my argument order, since two modules of the same kind in swapped slots is the easy mistake here.

For tests, compiling already pins the types in each position. Beyond that, a test should build the application component and resolve at least one binding from each of BaseModule, CommonModule, InAppReviewModule, NetworkModule and the app UserBooksModule. That shows the instances reach the graph. It should also confirm that bindings from the userbooks package's UserBooksModule still resolve, so the two same-named modules are not confused.